A picture floated with a DrawingML anchor is drawn in the wrong spot. Its position offsets in the document, such as 30pt right and 45pt down from its column and paragraph, are ignored. The picture should appear at the offset the document gives it, as Word shows it.

In the anchor branch of DrawingConverter, builder.offsetX and offsetY come from screenTwipsX and screenTwipsY, which are worked out earlier in the method. The layout reads those offsets as the shape's position. A wp:anchor places its picture by positionH and positionV posOffset, though, and those values never reach screenTwipsX/Y. So the floating picture lands somewhere other than where the document puts it. My fix: when a horizontal or vertical posOffset is present, convert its EMU value to twips and use it. That is the value times 20 over 12700, rounded. Each axis is handled on its own, and each is null-checked at every level. An anchor without a posOffset, for example one using align instead, keeps the value already computed.

I am not handling relativeFrom here. I treat the offset as relative to the same origin the layout already uses for this shape, probably the column and paragraph, and that still needs a look. The test should add a yellow anchored picture at 381000 and 571500 EMU, which is 30pt and 45pt, sized 40pt by 20pt. It should then check that the tinted pixels cover that rectangle, measured from the paragraph top and the view's padding, within a pixel.